The binding classes point the shared click listener at two different package locations, binding.callback and callback.click. Search even uses a different callback method name, handleClick instead of onClick. Every binding should use one shared ClickListener in a single agreed package, so the click wiring stays consistent and builds cleanly.

Right now ActionButtonBinding implements pitcher.io.com.pitcher.binding.callback.ClickListener.ClickCallback. In its constructor it creates a binding.callback.ClickListener with source id 1, which onClick ignores. The other bindings, except Search, do the same with that package. Search uses callback.click.ClickListener and overrides handleClick. Having two locations and two method names is the problem. The shared listener is moving to pitcher.io.com.pitcher.generated.callback, so every binding has to point there. The callback method should be onClick everywhere.

In this file I only switch the fully qualified names in the implements clause and in the constructor. I keep them fully qualified instead of importing, to stay in line with how this class is written. Other bindings need their imports or qualified names changed too. In Search, handleClick and its comment are renamed to onClick. I still need to check that nothing refers to the old packages anymore. A build plus a tap test on the action button should confirm the callback still fires with id 1.